Across the list adapters and item providers, view lookups through the view holder's getView wrap each result in an explicit cast to the very type the variable is already declared as. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups to read cleanly, with no visible change to how any row binds or behaves, including the comment list adapter.

In the comment list adapter's bind method, every view is fetched with helper.getView and then cast. For ImageView, LinearLayout, CircleImageView and SuperTextView variables, the cast names the same type as the declaration. getView probably returns a generic type inferred from the assignment target, so these casts add nothing. The compiler already inserts a checked cast when the value is assigned. A mismatched view would still throw a ClassCastException at that point, and it would still be caught by the surrounding try, which prints the exception and leaves the rest of the row unbound.

I'm dropping only the casts whose type matches the declaration. The TextView variables assigned from a (SuperTextView) cast, such as mStvReply, mStvRelationName and mStvReplyStart, are not pure duplicates. That cast checks a narrower type than the declaration, so removing it would relax what is checked at runtime. I'm leaving those as they are rather than folding a behavioural change into a cleanup. Whether they should become plain TextView lookups or SuperTextView declarations is a separate question. I'm also not touching the odd indentation on mLinIntentDetails beyond its cast.

The same cleanup applies to the other providers that call helper.getView this way, such as the news, image, duo-image and lithography providers, so the pattern stays consistent across them. To verify, it is enough that the project compiles with fewer redundant-cast warnings and that each row type still binds the same views and text. No new logic needs a test, but a quick pass over each list screen would confirm that no view id resolves to an unexpected type.